The factory that supplies the audio stream notification manager is written against types with unclear short names (a_2, b_2, c_2 from packages "as" and "bq") rather than the standard dependency-injection provider, factory and null-check helpers. This makes the class hard to read and keeps it out of step with the rest of the injection setup. It should use the standard injection types directly, with the same behaviour: the notification manager built from the context and player, and a null result rejected.

Right now MediaModule_ProvideNotificationManagerFactory implements b_2<AudioStreamNotificationManager>. It holds two a_2 fields, one for Context and one for ExoPlayer, and takes the same a_2 types in its constructor and in the static create method. The static provideNotificationManager calls MediaModule.INSTANCE.provideNotificationManager(context, player) and passes the result through c_2.d. From how it is used, a_2 is probably a provider, b_2 a factory, and c_2.d a null check on a value from a provides method, but the names alone don't say so. That is the problem: the class looks like a standard Dagger factory, but it can't be read as one.

I'll change the types to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or adapter classes, because the class already has exactly the standard factory shape. Swapping in the real library types keeps the structure and makes the intent clear. I still need to confirm that c_2.d behaves like checkNotNullFromProvides, so that a null from the module still fails in the same way.

The constructor and create now take Provider instead of a_2, so every caller that builds this factory has to pass Provider instances. Whatever component wires these factories still needs a look. The sibling factories need the same treatment in the same pass, including the media session, ExoPlayer, date-time formatter, connectivity manager and root-beer factories; otherwise the project is left on a mix of the two sets of types. A test should check that get() returns what the module builds from the given context and player, that create yields a working factory, and that a null from the module throws.